The cloud drive metrics helper reads backwards. The client calls the "failed" marker when a get-changes, get-node, list-children, list-nodes or trash call succeeds, and the "succeeded" marker when it fails. The private helper also records 0 when its flag says "failed". The failure-rate counters come out right only because these two inversions cancel each other. Anyone who adds a new call site or reads the code will likely get it wrong. Each marker's name should match the outcome it reports, and every failure-rate counter should keep emitting exactly the same values as today.

Today each marker pair delegates to a private recordFailure(metricsName, failed), which calls reporter.recordCounter("CloudDrive", metricsName, failed ? 0 : 1, false). So a "Failed" marker records 0 and a "Succeeded" marker records 1. In the client, the success path of executeListChildren, getNode, listNodes and the trash onSuccess callback calls the Failed marker, and the catch blocks call the Succeeded marker. The net result is 0 on success and 1 on failure, which is what a counter named ...FailureRate should hold. The bug is entirely in the naming. Fixing only the call sites or only the helper would flip the emitted values and break the metrics, so both have to change together.

I'll rename the helper to recordOutcome(metricsName, succeeded) and keep succeeded ? 0 : 1. Each Succeeded marker will pass true and each Failed marker false, and I'll correct the doc comment. The metric names, the "CloudDrive" group, the trailing false argument and the emitted values all stay the same. Every client call site then swaps to the marker whose name matches its branch. That covers the getChanges, listChildren, getNode (both the ResourceNotFound and the generic catch), listNodes and trash success/failure callbacks. The trash-patch callbacks further down probably use the same markers and still need a look so none is left inverted. I'll also search for any other callers of these public methods, since a missed one would now report the opposite value.

A test should use a mock reporter and pin that each markXSucceeded records 0 and each markXFailed records 1, under the right metric name and group. At the client level, a successful call should produce a 0 event and a thrown CloudDriveException should produce a 1 event, with exactly one event per call.